CharacterVideo calls Intrinsics.f for its null checks and Intrinsics.b for its equality checks, yet the file does not import Intrinsics. Several other classes in the project use the same bare, unreadable helper names. The file should refer to the real kotlin.jvm.internal.Intrinsics class and use its descriptive method names. Then the code compiles against the Kotlin runtime and a reader can see that these calls check non-null parameters and compare values while tolerating null. The constructor checks and the equals result must behave exactly as they do now.

The constructor of CharacterVideo guards url, urlFallback and attribution with Intrinsics.f(value, "name"). The equals method joins a chain of Intrinsics.b calls for the object fields with direct == comparisons for titleResource and datatypeId. The file imports AnnotatedString but not Intrinsics, so the name resolves to nothing that the file declares. Nothing on the page says what f or b do, although the call sites make it clear. f takes a parameter and its name, which matches checkNotNullParameter. b takes two possibly-null objects in equals, which matches areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual.

I could replace areEqual with java.util.Objects.equals, and the checks with Objects.requireNonNull. The same pattern appears in LanguageKey, SerialDescriptorArray, KeyStyles, ListEntry, WordTable and the Compose lambda classes, so one consistent mapping is the better choice. Staying with the Kotlin intrinsics also keeps the exception that a failed parameter check throws and the parameter-name message, which requireNonNull would change. The nullable fields title, videoTitle, videoSubtitle and videoAuthor need the null-tolerant comparison, and areEqual gives that. The order of comparisons must stay the same because the comment ties it to the order in hashCode, and I am not touching hashCode. The same rename and import have to go into every other class that uses these helpers, and any further uses should be found with a search.

A test should build a CharacterVideo with each of the three required arguments set to null and expect a failure. It should check that two instances built from the same nine values, including null optional fields, are equal and have the same hash. It should also check that changing any one field, nullable ones included, makes them unequal.